The binding implementations key some of their view slots (for example `R.id.line`) on the shape library's `R` class instead of the app's own. The slot then only matches if that library id resolves to the same view id the app's layout uses. Every slot lookup should use the app's own resource ids, so views bind reliably.

In this binding class, slots 5 to 11 are found by id in the static `sViewsWithIds` table. Most are numeric literals, but slot 7 is keyed by `R.id.line`, and `R` comes from `com.hjq.shape.R`. That ties the lookup to whatever id the shape library defines for `line`. The layout's view carries the app's id, so the two can differ and slot 7 can silently end up null. The comment calls this out explicitly. I am switching the import to `com.elnerio.cn.R` instead of hardcoding another literal, because the named reference stays readable and follows the app's id. The slot mapping and the binding-tag slots 1 to 4 stay as they are, and I am trimming the comment to drop the library note.

The same pattern shows up in the webview, privacy popup and copy-share popup bindings, which use `R.id.image`, `R.id.title` and `R.id.line`. They need the identical import change. The privacy and copy-share popup files still reference `com.hjq.shape` views, and those imports stay. A test should inflate each layout and assert that these slots are non-null.